A CardEditControl built in code with a title, rather than inflated from layout XML, cannot take recognised OCR values. Rows given to it through setData should come back from getData, so fields like the mobile-number one can be created programmatically.

The title-taking constructor inflates activity_cardeditcontril and stores mTitle, but it leaves context, tvName, img and lin unassigned. The old comment even admits that only the AttributeSet constructor sets them, and that the other methods depend on them. So setData and getData, which probably add and read rows through lin and context, have nothing to work with when the control is made in code. I'll bind those fields in this constructor the same way the XML path does, by looking up ed_name, img_add and editview_lin in the inflated view. The add button's listener stays set only in the AttributeSet constructor, and the header text still comes from setTitle, so I'll rewrite the comment to say exactly that.

I would rather not have the title constructor delegate to the AttributeSet one. That path probably reads styled attributes and sets a listener, and I don't want to drag that in here. A Robolectric test should build the control from the application context with the title "手机号", call setData with a single number, and assert that getData returns that same array.